The `indicator` modifier now takes different parameter names, so the call in `HomeScreenImportTicketMessage` that still passes `nesShape`, `strokeWidth`, `strokeColor`, `clipped` and `backgroundColor` no longer compiles. The import-ticket message should build and render its indicator frame as it did before.

The container in `HomeScreenImportTicketMessage` is padded, wraps its height, and then calls `.indicator(...)` with five named arguments: `nesShape`, `strokeWidth`, `strokeColor`, `clipped` and `backgroundColor`. The `indicator` modifier's signature has probably been reworked elsewhere so that it now takes `shape`, `width`, `color`, `border` and `borderColor`. That would leave the old named arguments unresolved and break compilation here. I am keeping the values as they are and renaming each argument to its new counterpart: medium shape, `spacing1` width, `borderInfo` color, `true` for the former `clipped` flag, and `messageInlineBorder` for what used to be the background color.

The pairing for the last two is a guess from their position and type. `clipped` moving to `border` and `backgroundColor` moving to `borderColor` could change what gets drawn, so I still need to read the new `indicator` body to confirm those are the intended equivalents. Other callers of `indicator` probably need the same rename. A screenshot or preview check of this message should show the frame looking unchanged.